The PDAM bill inquiry screen has several problems. The confirmation screen sometimes gets the wrong product code, because the code passed along reflects whatever the field holds when the response arrives, not what was sent. A malformed server response fails silently: the error is only printed, and the user sees no feedback. A new request queue is also created on every inquiry and never stopped when the activity goes away. The inquiry should carry the product code that was sent, report parse failures to the user, and manage its queue properly.

Right now the inquiry method shows the progress dialog and then builds a fresh queue with TmoneyVolley.newRequestQueue on every call, overwriting the requestQueue field. It then posts a StringRequest to the bayarTagihan endpoint. On success it opens TagihanPDAMKonfirmasiActivity and puts the field kodeproduk under "code". The existing comment says this is the field as it stands when the response arrives, not the productCode that was sent. So if the user changes the selection while the request is in flight, the confirmation screen shows a different product than the one the bill was queried for. The local productCode that was actually sent is in scope inside the listener, so passing it instead ties the confirmation to the real request. I'll update the comment to match.

When JSON parsing throws, the catch block only calls printStackTrace. I'll also route the exception through ErrorHandle.onFailure, wrapping it in Volley's ParseError so it goes down the same path as network errors. I still need to check that ErrorHandle.onFailure dismisses TmoneyProgressDialog, as it probably does for the error listener. Otherwise the dialog would stay stuck.

For the queue, I'll create it lazily, only when the field is null, and stop it in a new onDestroy. That way repeated inquiries reuse one queue, and its threads don't outlive the activity. A test should check three things: "code" equals the productCode that was sent even if kodeproduk changes before the response; a malformed body triggers the error handling; and one queue serves several inquiries.